Date range searches should work in whole calendar days, not instants. A file saved today is currently missed by an "on or before today" search whenever it was saved later than the exact moment the date denotes. Users pick dates, not times, so "from tomorrow" should find nothing and "up to today" should include all of today's files at any time of day. The same should hold in the search screens, including "between yesterday and today."

The client test currently sleeps, captures a `Date later` between storing the reports and storing plan.xml, and then expects a starting filter at `later` to return only plan.xml. An ending filter at `later` plus author alice is expected to return q1.xml. That pins instant-precision semantics: the filter compares against the exact millisecond. Once the date filter treats its bounds as whole days, that expectation no longer holds. All three files share the same day, so the test must be restated in day terms.

I rewrite the test with a `Calendar`. A start of tomorrow must return an empty list. An end of today, taken as the current time rather than midnight, must still find q1.xml for alice. This exercises the time-of-day case: the ending bound has to be widened to cover the whole day, not cut at the instant passed in. The sleeps go away because the test no longer depends on ordering within milliseconds.

The screen test gets the same treatment. After the empty result for "on or before yesterday", typing today must list costs.sps, sales.sps and staff.sps. The between case, switched via the combo box, now uses yesterday to today instead of yesterday to tomorrow. That proves the upper bound includes all of today. The filter code itself, probably `DateRangeFilter` or the query built from it, still needs a look to normalise the start to the beginning of its day and the end to the end of its day.